A webapp that has no WEB-INF/hosts folder and no _default config should still start and serve the host configs that its jars provide. Today startup fails, and a request for a host with no config of its own breaks instead of being treated as "no config". In debug mode, where configs reload on each request, unknown hosts and concurrent requests also need to behave sanely.

In afterPropertiesSet I merge the classpath paths from getPaths(urls) with the webapp paths by calling metaPaths.addAll(paths). When the webapp has no hosts folder, paths is probably null, so startup fails with a NullPointerException before any jar config loads. The fix is to skip the merge when paths is null, because the jar entries alone are a valid setup. Likewise, getResourceConfig loops over whatever getResourceConfigs returns. For a host with no config, and with no _default to fall back on, that is null. I return null early rather than inventing an empty list, so callers get the same "no config" answer as for an unknown plugin name.

In getResourceConfigs, the reload path calls update(key) whenever updateConfig is set, even for a key that has no entry in hostToConfigfileMapping. I only reload keys that are mapped. I also make the method synchronized, because concurrent requests in debug mode would otherwise rebuild the same maps at the same time. A coarse lock is acceptable since reloading is a debug-only path, though it also serialises normal lookups. The test deletes the hosts folder from a copied example with DEBUG_MODE on. It checks that the classpath host is served, that /js/app.js gives 404, and that getResourceConfig for "mails" on a plain request returns null.